The static field on MxAdManager that sets how long removeAdView waits before hiding an ad view is called defaultHeight, though it holds a delay in milliseconds, not a height. Readers have to rely on a comment to learn this. The field should carry a name that says what it holds, and its behaviour should stay the same.

Right now removeAdView in AdUtils reads MxAdManager.defaultHeight in two places. It checks that the value is above zero and the view is not null, and it passes the same value as the postDelayed delay. The field defaults to 400. Only the comment says that "defaultHeight is the delay in milliseconds here", and anyone setting it from elsewhere could easily take it for a layout size. I'm renaming it to adRemoveDelayMillis. I'm not adding a second field and deprecating the old one, because that would leave two values that could disagree about the same delay.

With the new name the comment no longer has to explain the field, so it shrinks to the rule itself: a delay of zero or less, or a null view, leaves the view untouched. The condition, the default of 400, the delayed hide, and the click-swallowing listener that is set right away all stay the same. The field is public static, so other code or apps that assign defaultHeight probably exist. I still need to search for them and update them, since the old name will stop compiling. A test should check three things: with a positive delay the view ends up GONE and its clicks are swallowed until then; with zero or a negative value it is left as is; and a null view does nothing.